Tapping a game on a home-screen widget opens that game's menu with autoPlay set, but the menu ignores the flag and just sits there, so the user has to press play a second time. A widget tap should start the game right away, once the menu knows the game, and on the display the menu is shown on. The game should launch only once, not again on recomposition or after a configuration change.

ShortcutMenuScreen already takes an autoPlay parameter, but nothing reads it. It gets its state from ShortcutMenuViewModel, pops itself when state.notFound is set, and otherwise only builds tabs. So a widget route that opens the menu with autoPlay = true shows the menu and launches nothing. The launch flow, including asking what to do about another running game and the folder picker, lives in the coordinator from rememberShortcutLaunchCoordinator. I reuse that coordinator and call its Render() here, so its dialogs show over the menu. Writing a separate launch path would skip those prompts.

The model loads asynchronously, so I key a LaunchedEffect on whether state.model is non-null. I launch only when autoPlay is set, the model exists, and a rememberSaveable flag says we haven't played yet. The flag is set before launching, so rotation or process recreation doesn't start the game again. The display id comes from LocalView's display, which can be null. The coordinator probably handles a null id already, but I should check that. A Robolectric test should open SharedScreen.ShortcutMenu with autoPlay = true for an indexed app entity. It pumps frames until an activity starts, then checks that the started component is the game. The coordinator tests need their own Koin handed in through KoinContext, because Compose holds on to a stopped one.